The query creation view-model definition resolves its dependencies through cryptic, unclear calls: a chain like `scope.f().a().a<T>(...)` with hand-built lookup keys, short unclear type names for the scope and parameters, and an extra `Lambda(1)` base class. Nobody can read or safely edit it, and it doesn't match how the rest of the app should talk to Koin. I want it to use Koin's ordinary `Scope` and `DefinitionParameters` API, with the same eight dependencies in the same order. The remote `QueriesRepository` must still be resolved under the `REMOTE_QUERIES_DS` qualifier.

`QueryCreationViewModelDefinition` extends `Lambda(1)` and implements a one-argument function type. Its parameter type is unclear, and it holds a scope of another unclear type. `invoke` ignores the parameter and builds `QueryCreationViewModel` from eight lookups. Each lookup goes through `scope.f().a().a<T>(d(name, T::class, null, b_2.a()))`. The name is an empty string for seven of them and "REMOTE_QUERIES_DS" for the `QueriesRepository`. Because every dependency comes from the registry, one missing binding fails the whole build. That rule stays as it is.

I will type the scope as `org.koin.core.scope.Scope` and the parameter as `DefinitionParameters`. The `Lambda(1)` base goes away, since a plain Kotlin function type is enough. Each unqualified lookup becomes `scope.get<T>()`. I could have kept a hand-built key for the qualified case, as the current code does, but that would leave one odd call among clean ones. Instead I use `named<QueriesRepository>("REMOTE_QUERIES_DS")` from `com.pririlin.di`. I still need to check that this helper gives exactly the qualifier the module registers the remote repository under. If the two drift apart, the lookup either fails or silently picks up a default binding. Argument order must stay the same, because several of these repositories would compile fine in the wrong slot.

The same migration covers the inquiry, publication, query-params and splash definitions. In query-params, the positional read becomes `p1.get<Number>(0)`, still widened to Long. The splash definition also takes `ChatLocalSource` from its new package. A test should build a module with all eight bindings, including a default and a "REMOTE_QUERIES_DS" `QueriesRepository`. It should check that the view model receives the qualified one, and that leaving out any binding makes resolution throw.